The default recent-search entry in the hotel search view model sets checkout one day after check-in using a bare millisecond literal. The day length should come from the project's shared date utilities, so the intent is clear and stays consistent with other date math.

When no history item exists, HotelSearchViewModel builds a default one with a single room, no children, check-in set to the current time and checkout set to the current time plus 86400000L. That number is one day in milliseconds, but nothing in the code says so. I want to use the project's DateUtils, which I believe already exposes a one-day constant, DAY_TIME_VALUE; I still need to confirm it is a long equal to 86400000 so the default checkout stays exactly one day after check-in. I prefer the shared constant over a local constant or a TimeUnit conversion because other date handling probably relies on DateUtils too.

The only other change is importing DateUtils. Check-in and checkout each still call new Date() separately, so they can differ by a few milliseconds beyond the day, as they did before. A test should check that the default item's checkout minus check-in is about one day.